The DownloadScreenContent constructor calls its click callback parameter `frameFunction`, but the value is stored in the `onEntryClick` field. The mismatch makes call sites and the class harder to read. The parameter name should say what the argument is, without changing behaviour.

Right now DownloadScreenContent takes a Function1 named `frameFunction` and assigns it straight to `this.onEntryClick`. Nothing about it has to do with frames. It is the callback fired when a download entry is clicked. Anyone reading the constructor has to trace the assignment to learn that. The fix is to rename the parameter to `onEntryClick` so it matches the field. I keep the argument order, types and assignments as they are, so callers are unaffected. I also leave the field name alone, since it is already the clearer of the two names.

The same `frameFunction` naming appears in sibling classes: DownloadListContent, DownloadItemRenderer and ItemRowLambda. There are also loose names such as `object2` and `index` in ListContent and ScreenContentLambda. I fix those together so the names stay consistent. This is a pure rename, so no behaviour changes. The existing tests only need to keep compiling and passing.